The back-key listeners on the dialogs in SelectImageActivity name their dialog parameter `arg0`, which says nothing about what it is. As part of a wider cleanup of auto-generated and misleading local names, those parameters should carry descriptive names so the handlers read clearly. Behaviour must not change.

SelectImageActivity attaches a DialogInterface.OnKeyListener to two dialogs, `d` and `d1`. Each overrides onKey with its first parameter named `arg0`, the placeholder an IDE fills in when it stubs an interface. Only the name is the problem; the handlers react to KeyEvent.KEYCODE_BACK inside a try block and otherwise stay as they are. The same cleanup is under way in ImageEdit, where `arg0..arg3` in onItemClick become parent, view, position and id, and swapped locals such as `sandboxView`/`signatureView` get names that match their types.

Renaming `arg0` to `dialog` follows the Android listener convention and leaves the signature's types untouched. Before I rename it, I'll check that neither handler body uses `arg0` and that no variable named `dialog` from the enclosing scope is used inside these listeners, since the new parameter would hide it. Nothing new needs a test; compiling and pressing back on both dialogs is enough.